The multiple-selection test in CalendarPickerViewTest expects 13 month rows when the calendar is initialized from today to one year ahead. That is wrong when the test runs on the 1st of a month, so the test fails on those days. It should pass on every date.

The test initializes the picker from new Date() to max, which is today plus one calendar year, in MULTIPLE mode. It then asserts that the adapter count is 13, one row per month. The max date is excluded from the range. On the 1st of a month, max lands on the 1st of that same month a year later, so that final month has no selectable day. The picker probably produces no row for it, which gives 12 rows. On every other day the last month still has at least one selectable day, so the count is 13.

I'll keep the today-based dates and make the expectation depend on today.get(Calendar.DAY_OF_MONTH) == 1. I prefer that to pinning the clock or choosing a different max, because the test still exercises the real today-based setup. I'll also extend the comment so it explains why the count is 12 on the 1st. The rest of the test stays the same: the assertion that only day(3) is selected, and the taps that follow.